The page-scroll callback interface in package G is called g_2, and its one method is a(position, offset). Those names say nothing about their purpose, so IntroPageListener and its javadoc are hard to follow. Give the interface and its method names that describe what they receive, and keep scroll forwarding behaving exactly as it does now.

IntroPageListener is one listener that serves three kinds of target, picked by its type field. For type 1, onPageScrolled casts target to g_2 and calls a(position, v). The interface's own javadoc already says it receives the pager's scroll position and offset, but the names g_2 and a hide that. I will rename the interface to PageScrollListener and its method to onPageScrolled, which mirrors the ViewPager callback it forwards. The signature stays (int position, float positionOffset), so nothing changes at runtime.

I am renaming rather than adding a wrapper or an alias so that only one name exists. In this file, the import, the class javadoc, the field comment and the type 1 cast all need the new name. Every implementer of g_2 elsewhere must now override onPageScrolled instead of a. The compiler will catch any I miss, but I should still search for them. Other files are renamed in the same pass, for example B0.m becomes KindFunction in IntroActivity. A test should check that a type 1 listener passes the position and offset through unchanged.